The image-loading error helper in GameComposables is written against unclear short names (nm1, jm0, nh2, lm1, request.q). It should be expressed in terms of Coil 3's ImageRequest, ErrorResult and NullRequestDataException, with the same behaviour, so readers can see what it does.

Right now wrapLoadError takes an nm1 and a Throwable. If the throwable is an nh2 it null-checks the request and then request.q twice; otherwise it null-checks request.q once. Either way it returns a new jm0 with a null first argument, the request and the throwable. The comment already says the branch changes nothing but which null checks run. Elsewhere, AsyncImageModelEquality is moving to coil3.request.ImageRequest with accessors like getContext and getData, so this helper should follow. That makes nm1 ImageRequest, jm0 ErrorResult, nh2 NullRequestDataException, and the q field getDefaults() of type ImageRequest.Defaults.

I keep both branches and their getClass null checks rather than collapsing them. The point is to rename, not to change behaviour, and the NullPointerException on a null request or null defaults has to stay. A test should check that a NullRequestDataException and some other throwable both give an ErrorResult whose image is null and which carries the same request and throwable. I should probably also check callers that still pass or expect nm1 or jm0.